The wall-eraser code in PlanSketchViewModel uses terse, misleading local names like `lines`, `eff` and `prune`. These hide what the values are: the current layers, the display layer ids, the undo data. Readers of the erase and undo path get confused. Give these locals accurate names, and do the same for the related names in the dispose effect and the sketch screen, without changing behaviour.

In the erase coroutine, `lines` holds the layers argument, or the repository's current layers when that argument is empty. `eff` is the result of `planSketchDisplayLayerIds`. `prune` is the `undo` field of the erase result, and the coroutine returns early when that field is null. None of those names matches what the value holds. `prune` is the worst: it sounds like it describes the local-shape filtering, when it is really the undo payload passed to `history.recordErase`. I'm renaming them to `currentLayers`, `displayLayerIds` and `undo`. Control flow stays exactly the same: the early return on null undo, the filter over `_localWallPolylines`, and the arguments to `recordErase`.

For consistency, `wallsToDrawDelegate` in PlanWorkTabDisposeEffect becomes `displayWallsState`, and `profileSegs` in PlanSketchScreen becomes `profilePolylines`, which matches the flow it collects. Since these are pure renames, existing erase and undo tests should pass unchanged. Compiling will confirm that every reference was updated.